Activities currently disagree on how they identify themselves to BaseActivity. Some override a screen-name property, others a method named for an activity name, a log tag or a screen name. In the UPI waiting screen, the identifier override and the log calls still use the log-tag name. All activities should expose their identity through one consistent getScreenName override, so base-class contracts line up and logging stays uniform.

In UpiWaitingActivity the identity override is getLogTag, which returns "UpiWaitingActivity". Three Log.d calls read it through the Kotlin property syntax logTag: in nbTransactionStatusSuccess, in failure and in nbTransactionStatusInProgress. Other activities are converging on getScreenName(): NFOActivity and TfaOtpVerificationActivity drop an overridden screenName val, TfaChangePinActivity renames getActivityName, and NomineeOtpVerificationActivity renames screenName(). So BaseActivity probably now declares one abstract getScreenName(), and keeping getLogTag here would fail to compile, or at least would no longer satisfy that contract. I rename the override and keep the same return string, so log output stays identical. The log calls then read screenName, which Kotlin resolves to the Java-style getter.

I am not moving the log tag into a separate constant, because the base class already needs the name and reusing it avoids two sources of truth. Polling, the status handling and cancelTimers stay as they are. A compile check across every BaseActivity subclass is the real test. Beyond that, one check could pin down that getScreenName() still returns "UpiWaitingActivity".